The registration test and the address test each spell out the same steps to fill a date field: tap it, set the date picker, confirm, then set the time picker that follows and confirm. This nine-line sequence is copied in both places. I want these tests to read as a single intent and to keep one place to fix if the picker flow changes.

Today RegisterTest taps R.id.registerDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE, then idles. It does the same with a TimePickerDialog through updateTime. AddressTest repeats these steps inside its loop over registerDateEvent1 and registerDateEvent2, differing only in the field and the hour. Both files import DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog just for this. The natural home is the shared ScreenTest base class, which already has click and idle helpers. So I move the sequence into one static helper there that takes the activity, field id, year, month, day, hour and minute. Click already idles after performClick, so the date dialog exists before the test reads the latest dialog.

In RegisterTest each call site shrinks to one line, and the imports that are no longer used go away. Other callers of click get no extra idle. The assertions stay as they are. "06/15/30" for register and "06/15/30 14:30" for the address fields still check the formatting, including the twenty-four-hour clock.